The live barcode scanning screen still depends on the project's own BarcodeResult wrapper and an ObjectUtils helper, while detection now runs on ML Kit. The activity should take the barcode object that detection produces directly and use standard library equality, so scanning delivers the raw value to callers without an extra conversion layer.

Right now deliverResult takes a BarcodeResult, reads getRawValue from it and wraps that in a one-item BarcodeField list under "DATA". onWorkflowStateChanged drops null or repeated states through ObjectUtils.equals. The view model's resultLiveData now carries ML Kit's Barcode, which CameraFrameProcessor sets from the first detected barcode. So the activity's observer type no longer matches, and the BarcodeResult type is left unused. The smallest fix is to change the deliverResult parameter to com.google.mlkit.vision.barcode.common.Barcode. That type also exposes getRawValue, so the body stays as it is. I also swap ObjectUtils.equals for java.util.Objects.equals, which is null-safe in the same way, so I don't have to keep a custom helper around. Adding an adapter that turns Barcode back into BarcodeResult is something I considered, but it would only keep a layer that nothing else needs.

Edge cases: getRawValue can probably return null for some barcodes. That null would go into BarcodeField unchanged, and the downstream handling of it still needs a look. A null Barcode stays ignored. A test should check that a detected barcode's raw value ends up as the single "Raw Value" entry with RESULT_OK, and that a repeated DETECTING state after onPause/onResume is not dropped.